In the cart screen, the observer bound to the total amount is named as if it dealt with scrolling, but it only tracks cart opening through the count-change handler. The misleading name makes the observer wiring hard to read. It should be renamed to describe what it does, with no change in behaviour.

Right now `CartFragment` declares `scrollObserver` as an `Observer<Int>` that forwards to `onCountChanged`. `onCountChanged` in turn calls `trackOpenCart`. In `observeViewModel` this observer is attached to `viewModel.totalAmount`. Nothing about it touches scrolling. Anyone reading the wiring would expect scroll handling and have to follow it through to find the open-cart analytics. I'll rename it to `openCartObserver`, which matches the sibling observers that are named for their purpose, such as `promoObserver` and `pricesObserver`.

This is a pure rename. Both the declaration and its single use in `observeViewModel` change together, and the lambda body and the `totalAmount` source stay the same. The property is public rather than private, so I still need to search the project for other references to `scrollObserver`, for example in tests, and update them. No new test is needed beyond confirming that the build compiles and any existing cart-tracking checks still behave the same.